Removing elements through an AdaptiveSet's iterator leaves the set inconsistent once it holds enough elements to use its backing-set form. The removal reaches the inner set, but the AdaptiveSet's own element count and storage form are not updated, so size() and later operations go wrong. Iterator removal should keep the AdaptiveSet correct, including when it shrinks below the backing-set threshold.

The iterator method picks its iterator from the current size. With no elements it returns an empty iterator. With one element it wraps the element in a SingletonIterator. Below 5 it works over the array form. At 5 or more it returns the inner set's own iterator directly. The comment says only the set form's iterator is the set's own, and that is where the trouble is. A caller's remove() changes the backing set but not this.count, and the storage never drops back to the smaller forms. So size() stays stale, and the representation no longer matches the count.

I will wrap the set's iterator. hasNext and next delegate. remove calls the underlying remove and then rebuilds this AdaptiveSet's state from the set with a new private helper, syncFrom. That helper sets count from set.size() and stores null at 0, the single element at 1, an array below 5, and the set itself otherwise. This mirrors the thresholds the iterator method already uses. Replacing elements in the middle of iteration is fine, because the wrapper keeps its own reference to the set and its iterator. A test should remove elements through the iterator, starting from five or more, down to four, one and zero. After each step it should check size(), contains, and a fresh iteration. It should also check that the singleton iterator still rejects remove.